Several data classes in the app's device packages (the six-in-one sensor, common aircon, heat valve and bath heater) still carry their class and field comments in Chinese. Contributors who don't read Chinese can't tell what fields like the support mask or the battery mean. All these comments should be in English, with the same meaning. Code behaviour should not change.

McbMul6Stat holds the six-in-one sensor state: battery percentage, a support mask where bit n means type n, and readings for temperature, humidity, PM2.5, CO2, formaldehyde, TVOC and noise. The class Javadoc says the native layer fills these fields in memberSequence() order. The field docs and the comment on isTypeSupport are all Chinese. Every unit and meaning is already there, so I only need to translate it: degrees Celsius, %, ug/m3, ppm and dB. I also keep the note about fill order, because it matters to anyone reordering fields. I'll say "native library" rather than "jni layer" to match the sibling classes I'm converting in the same pass.

I'm leaving field names, types, memberSequence() and the isTypeSupport bounds check (type from 0 to below 32) alone, because the native side depends on the field order and names. Translating the comments in place keeps the change safe. No test is really needed beyond the existing build. At most, a check can confirm that memberSequence() and isTypeSupport behave as before. The other data classes get the same wording style so the family reads the same.